The avatar options in the group member list are built with unclear one-letter Glide calls (b, a), so it is hard to tell what each one sets. They should be written so the placeholder, error image and circle crop are obvious and match the other screens.

In the group members adapter, the request options chain calls b(R.drawable.avatar) and a(R.drawable.avatar) on RequestOptions, then applies a second RequestOptions built with a(new Transformation[]{...CircleCropTransformation...}). The names are unclear, and the same a is used for two different things, so nobody can tell which drawable is the placeholder and which is the error image. The comment nearby says a null, empty or missing path falls back to the default avatar with the same circle-crop options, so the intent is placeholder avatar, error avatar, circle transform. I plan to write them as placeholder, error and transforms in that order. That keeps the behaviour the comment describes and does not restructure the loading.

The same chain appears in the settings, profile, conversation-info, chat-list and call-log code, so they get the same rewrite. Files using Glide.b or the odd com.bumptech.glide.f.g and n types move to Glide.with, RequestOptions and Transformation. Leftover one-letter calls such as g() and e() still need a look. A test should check that a missing or empty picture path still shows the circle-cropped avatar, and that a real file loads cropped.